In the new-contract info screen, choosing a contract type whose typeId has no matching flow-list request leaves the loading dialog spinning forever, because no request goes out and nothing closes it. The dialog should close in that case so the user is not stuck.

In this branch, when id is greater than zero, the code calls setLoadingDiaLog(true) and then picks a flowlist GET by typeId through a chain of else-ifs. Each listed typeId sends a request with request code 5682, and the response handler probably closes the dialog. An unlisted typeId falls through with no request. Nothing then clears the dialog. The existing comment even admits the dialog stays up.

The smallest fix is a final else that calls setLoadingDiaLog(false). I prefer that to moving the setLoadingDiaLog(true) call into every request branch, which would repeat it many times and be easy to miss when a new type is added. I also update the comment. The id <= 0 case sends no request and never opens the dialog in this branch, so I leave it alone. A test should pick an unlisted typeId with a positive id and check that the dialog ends up closed and no request is sent. It should also check that a listed typeId still sends its request.